The parameter names on the quick-stats row model read oddly now that it is shared across sports. `iconRes` and `titleRes` describe resource types rather than what the row shows. The tennis mapper should construct rows using the model's renamed fields, so it keeps compiling alongside the other sport mappers.

The tennis mapper builds every `QuickStatsScoreUiModel` with named arguments. It passes `iconRes = null` and `titleRes` either as a string resource from `buildStatItem` or as `R.string.quick_stats__break_points` for the break-point row. The model's constructor parameters are becoming `statIcon` and `title`, so these named-argument calls stop compiling until they follow the new names. Basketball and football mappers need the same rename. Football also drops the named arguments on its `QuickStatsItem` construction, which probably means that class's parameter names are shifting too. The other callers of the model, such as the rendering side, still need a look.

I keep named arguments here rather than switching to positional ones. The icon is always null for tennis, and names make it plain which value is which. The `@StringRes titleRes` parameter of the private `buildStatItem` keeps its name, because only the model's field is renamed. Behaviour is unchanged. A mapper test should still confirm that break-point and plain rows carry the expected title resource, a null icon, and the original home/away values.